After a successful login the saved auth file does not record the token the server just issued for that login. It probably keeps a stale or empty value, so anything that later reads the file to resume the session works with the wrong token. After a successful login the file should hold the current login's details, including that server-issued token.

In LoginViewModel, the branch that handles a "0000" return code parses the parameters and moves on, but it never copies the token from the response into user_token. Whatever later writes the auth file therefore writes whatever user_token held before, probably an empty or earlier value. The current test only checks that the file under Constants.INSTANCE.getPATH_FILE() with Constants.AUTH_FILE exists, so it cannot catch wrong contents. The fix is to set user_token from it.user_token at the start of the success branch, before any code that might persist or use it. I use !! because a "0000" response without a token means the backend is broken, and failing loudly beats saving a blank token. The cost is that such a response now throws instead of logging in quietly, and I need to confirm the stub always sends one.

The test should pin down the whole file, not just that it exists. I'll read it with Files.readAllLines and compare it to the expected lines in order: the finance user, the password, the token, StubBackend.FINANCE_BOARD_TOKEN, and "false". For the token I compare against vars.getBoard_token() after login, which I take to reflect what the server returned, rather than hard-coding a value. The method now declares throws Exception because of the file read.